The presenter's group-details lookup names its second argument `course_id`. The value it forwards, though, identifies a group. Callers reading the method signature could therefore pass a course id and get the wrong details back. The parameter name should say what the argument actually is.

`OpenGroupDetailsPre.getGroupDetails(who_id, course_id)` returns early when there is no view. Otherwise it passes both strings unchanged to `mApiServer.getApi().getGroupDetails` and hands the result to a `BaseObserver<GroupDetailsBean>`. The second argument is only a pass-through, so its name is the only hint callers get about what to supply. The method fetches group details, so `course_id` looks like a mislabel, and I'll rename it to `groupId`. This fits a wider cleanup of mismatched presenter parameter names. For example, `completionEvent` takes an `eventId`, `getBaiJiaYunToken` a `roomId`, and `getAnswerReport` a `recordId`.

A rename changes no behaviour. Argument order and the API call stay exactly as they are. Before relying on the new name, I still need to check the API interface's parameter for this endpoint and every caller of `getGroupDetails`, to confirm they really pass a group id. If a caller passes a course id, that is a real bug that the rename would expose. A test could verify that the second argument reaches the API call unchanged.